The outgoing PSTN call screen has two lifecycle problems. When it is recreated from saved state, such as after a rotation, it dials the number a second time. When it closes any way other than the hang-up button, the blinking hold indicator keeps running in the background. Each call should be dialed exactly once, and the hold blink should stop whenever the screen goes away.

Today onResume starts call() on a background thread when callStatus is "1" and dialed is false. The dialed field only lives in the instance. When the activity is recreated, onCreate runs again with the same intent extras, dialed starts out false, and the number is dialed a second time. The fix is to set dialed from whether savedInstanceState is non-null, before initView. A restored screen then treats the call as already placed. I prefer this to saving dialed in onSaveInstanceState: any restore implies the first instance already passed onResume with the same callStatus, so the null check is enough. The onResume comment also needs to say dialing happens once per call.

The hold blink loop probably runs off the main thread and keeps going while flag is true. The hang-up button probably ends it, but onDestroy does not, so back or finish leaves it running. I will clear flag in onDestroy. Because another thread reads flag, I will mark it @Volatile so the write is seen. Tests should check that recreating the activity dials once and that destroying it during hold stops the blink.